The single-background mode builds its background image addresses from the sketch.server setting on its own, separately from the sketch request. The two can drift apart, for example over trailing slashes or a base address with a path. Background addresses should always come from the same base address the sketch service itself uses, so both reach the same server.

Right now buildItems in SketchBackgroundRepository reads sketch.server itself, with its own copy of the default. It strips one trailing slash and glues "/backgrounds/bg_i.png" on by string concatenation. SketchDownloader's buildUrl parses the same property with HttpUrl.get and adds path segments. So there are two readings of one setting: the defaults could diverge, slash handling differs, and the string path never validates the base. A malformed value gives broken background URLs, while the sketch request fails at parse time.

I'll move the parsing into one place on SketchDownloader, a companion function marked @JvmStatic so this Java class can call it. buildUrl will use it too. Here I'll build each URL with newBuilder and addPathSegment for "backgrounds" and "bg_i.png", then turn it into a string. Each item's key is still its URL. A test should set sketch.server with and without a trailing slash and check that the BACKGROUND_COUNT URLs run bg_1 to bg_N under /backgrounds/ at that base.